The match detail screen no longer fits the current design system. It still uses the old names for the collapsible header, its button and slot parameters, the spacing token, the dp-to-pixel helper, the resume and pause effects and the elevated background colour. Worse, every hosted section slot, from header info down to the bottom actions, is given empty content, so nothing appears inside them. The screen should build against the current component library and show each section's real content, in the same top-to-bottom order and with the same back, share and more-options behaviour.

Today MatchDetailView lays out a column with a CollapsibleViewContent header. It takes a header modifier, a collapsed top offset, a background resource, a back-arrow list and icon buttons, and its header content shifts the info column up by a negative pixel offset from toPx. Inside that column, fifteen hostObservableView calls and one more below the header each get an empty trailing lambda. So every section the presenter hosts is registered by id but draws nothing. Subscription is tied to OnResumeEffect and OnPauseEffect.

The naming fixes are mechanical. CollapsibleViewContent becomes GardatorCollapsibleView, with modifier, headerHeight, placeholder, items, extraItems and content. The nav buttons take backgroundShape and action in place of colors and onClick. The background colour becomes background.background1, spacingXL becomes space24, and toPx becomes dpToPxInt. The lifecycle helpers are now OnResume and OnPause, with onResumed and onPaused. Behaviour should not move: back, share and more options still dispatch the same actions, and subscribe still pairs with unsubscribe across resume and pause. The sibling section views are being moved onto the same names too, such as space16 and solidColorsLocal, so this screen has to match them.

The real gap is the empty slots. From how the host is used, its content probably receives an untyped LiveData<*> and a (ViewAction) -> Unit dispatcher. Each section composable wants its own types, though. MatchDetailInformationView takes LiveData<MatchDetailInformationStatus> and a (MatchDetailInformationViewAction) -> Unit. I need a bridge. I could cast at each of the sixteen call sites, but that repeats the same unchecked cast sixteen times and buries the ordering of the sections. I could also make hostObservableView generic, but that lives in the architecture module and would ripple into every other screen that uses it. So I'll add a small private generic adapter here. It is typed on the state S and the action A, with A bounded by ViewAction, and it returns the host's untyped signature.

Inside the adapter, the state cast to LiveData<S> is unchecked and needs a suppression. Passing the dispatcher through needs no cast, because a (ViewAction) -> Unit is already a valid (A) -> Unit when A is a subtype of ViewAction. The cost is that a wrong id-to-view pairing won't fail at the cast. Because of erasure it would only surface as a ClassCastException when the section reads its observed value. Nullability is part of the same risk: PaymentSplitInfo's status goes from LiveData<MatchDetailPaymentSplitInfoStatus?> to a non-null type, so the declared S matches what the presenter actually emits. Each slot should get the section composable that fits its id. The names used as the slot arguments are unclear to me, so I'll check that each one resolves to the intended section.

The outer viewState?.apply guard stays. The column is still skipped until state arrives, while the resume and pause effects sit outside it and keep running. Each section still handles its own notInitialized placeholder card and its own start and stop subscription. That means a section can subscribe independently of the parent's resume subscription, which seems intended.

A test should pin down a few things. The sixteen ids are hosted in the stated order, with the bottom actions outside the collapsible view. Each hosted section receives the exact LiveData and dispatcher the host provides, and its actions reach the host dispatcher unchanged. The three header buttons dispatch onPressBack, onPressShare and onPressMoreOptions. subscribe fires on resume and unsubscribe on pause. A Compose UI test that feeds initialized state into one section, such as the information view, would confirm the slots are no longer empty.